BaseActivity's loading-view helpers have names that misstate what they do. showLoadingState(int) only sets up the content layout. setStateText sets the title. showErrorState shows the "no data" view. Callers read as if an empty list were an error. The helpers need honest names, and every activity should use them.

In BaseActivity, showLoadingState(int resId) just calls setStateLayout(resId, 3), which installs the page layout. There is also a no-argument showLoadingState() that activities like NewmanActivity call separately, so the overloads mix two unrelated actions under one name. setStateText forwards to stateLayout.setTitle. showErrorState calls stateLayout.showNoData. In HealthTransRecordActivity, reaching the empty-records branch therefore reads like a failure path. I'm renaming these to setLoadingContentLayout, setTitleText (both overloads) and showNoDataView. showEmptyState(int), which uses mode 1, becomes setContentLayout.

I'm not adding deprecated aliases, because they would keep the misleading names alive. Every caller changes in the same pass: this activity, FundRecord, HealthMission, P2pHistory, Newman, the Vcurrency screens, RechargeBankLimit, ReinvestRecord, and others. The no-arg showLoadingState() stays as it is. A compile of the whole project catches any caller I miss. A test should check that an empty result shows the no-data view and a non-empty one shows content.